The photo record's accessor names describe what they return badly. getTitle returns a local file path, not a title. getSubtitle returns the local thumbnail path. getThumbUrl returns the remote address of the full photo, not the thumbnail. getFullPath returns where the thumbnail comes from. Readers keep misreading call sites; the Samba delete, for example, looks as if it deletes a thumbnail. Give these accessors names that say what each one returns. Update every caller, test and comment to match. Behaviour must not change.

PhotoInfo declares four abstract accessors, and PhotoInfoPhone and PhotoInfoRouter implement them. For a phone photo, getTitle and getFullPath both return path, getSubtitle returns thumbPath, and getThumbUrl returns an empty string. For a router photo, getTitle and getSubtitle map path and thumbPath to phone cache files through PathUtil.getPhoneFilePath. getThumbUrl builds an SMB URL for path, and getFullPath builds one for thumbPath. So two names are close to the reverse of the truth: the "thumb URL" is the full photo's remote URL, and the "full path" is the thumbnail's source.

The confusion shows up at the call sites. BrowseActivity's Samba removal calls getThumbUrl and then deletes that remote file. That actually removes the photo, but it reads as if it removes only the thumbnail. ImageLoadRunnable and NetHandler pair getSubtitle with getFullPath to download a thumbnail. BitmapLoadTask, DownloadTask, PhotoLoadTask and the share path in PreviewActivity use getTitle as a cache file path. None of it is wrong at runtime. It is just hard to read.

The obvious alternative is to swap the two URL names. I don't think a plain swap works, because for a phone photo the thumbnail source is a local path, not a URL. So I'll rename by role. getTitle becomes getLocalPath, getSubtitle becomes getLocalThumbPath, getThumbUrl becomes getRemoteUrl, and getFullPath becomes getThumbSource. getThumbSource stays neutral about whether it returns a URL or a file, and getRemoteUrl can still return empty for phone photos. Every method body stays exactly as it is, only the names change. That keeps behaviour fixed and leaves the Parcelable fields alone.

This touches the abstract declarations, both subclasses, and every caller: BrowseActivity, PreviewActivity, ImageLoadRunnable, BitmapLoadTask, DownloadTask, PhotoLoadTask and NetHandler. Comments that mention the old names need updating too. That includes the class doc, which says subclasses supply "titles", and the PhotoLoadTask comment that ties its cache path to getTitle. After renaming, I should search the project for any remaining reference to the old names, since a missed one will fail to compile.

The tests should keep pinning the same values under the new names. In PreviewTest, the phone photo's local path must equal the file path, and a router photo's local path must be the cache file under the external cache dir, with the same bytes as the router copy. The share file name must still derive from the local path, and the local thumbnail file must be recreated after deletion. In BrowseTest, getThumbSource must still give the SMB .thumbs URL, and getLocalThumbPath must still point to an existing file.